The signature-detail view names its signature-setter parameters misleadingly. setFirstName and setSecondName take something called firstName/secondName plus a boolean isSing, but callers pass a signature image URL and an editability flag. The names should say what the values really are, so callers and maintainers aren't misled. The adapter binding also has a needless temporary variable. Behaviour must stay exactly the same.

In PlamAboutDetailView, setFirstName and setSecondName forward a String, a long time and a boolean straight to signView. The parameter names don't fit the values. The string is probably a signature URL rather than a person's name, and isSing reads like a typo for an editing or signed flag. I'll rename them to signUrl and isEdit to match how they're used. I'll keep the method names, because renaming the public methods would ripple out to every caller. Whether signView's own parameter names match still needs a look.

In the adapter's convert, I'll drop the PlamCustomListCompt local and cast inline. The call stays the same: setData(item, position == last index). The sibling list fragments are getting the same tidy-up, and their paging literals are moving to shared constants. Nothing here changes behaviour, so a test only needs to confirm that the URL, time and flag reach signView unchanged, and that only the last row gets true.